When a Facebook interstitial fails to load on the Virathar screen, the listener falls back to a Google Ad Manager interstitial. Today it builds that request with classes whose names are unclear and hard to maintain. The fallback should use the standard Google Mobile Ads Ad Manager API, so the code reads clearly and matches the SDK documentation.

In onError, the listener takes its Main_viratha activity and creates a builder of type l.e.b.d.a.t.a_2.a_3. It wraps that builder in an a_2 and passes it to l.e.b.d.a.t.c_2.d with the ad unit string and a new ViratharAdLoadCallback. These opaque names hide the intent: load an Ad Manager interstitial with a default request. I am switching to AdManagerAdRequest.Builder and calling AdManagerInterstitialAd.load with builder.build(). The activity, ad unit string and ViratharAdLoadCallback stay the same.

The other Facebook interstitial listeners use the same fallback, so I am converting them in the same way for consistency. ViratharAdLoadCallback probably needs to extend AdManagerInterstitialAdLoadCallback for load to accept it. I still need to check that callback, because it is not part of this change. A test should confirm that onError triggers exactly one load for the same ad unit, with a default request and a callback tied to this activity.